Parameter null checks in SelectLinkState (constructor and copy) go through an opaque helper, m0_2.p. Its name says nothing, unlike the rest of the codebase moving to a readable standard check. These checks should use the standard Kotlin runtime null-parameter check, with the same parameter names and the same behaviour.

SelectLinkState checks that selectedTab is non-null in both its constructor and copy. It does this by calling m0_2.p(selectedTab, "selectedTab") from ps, whose name tells a reader nothing. Sibling classes such as SelectRouteState, the mapper functions and the composable lambdas are getting the same treatment. They switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which reads plainly as a null-parameter guard. I'm doing the same here rather than writing a hand-rolled null check or wrapping the helper under a better name, so the style stays consistent across files.

The parameter name string "selectedTab" stays the same, so any exception message should keep naming the same parameter. I should confirm that m0_2.p really has the same semantics as checkNotNullParameter before relying on that. The ps.m0_2 import can go once nothing uses it, but ps.x_2 stays. A test should pass null for selectedTab to the constructor and to copy and expect a null-parameter failure naming "selectedTab". With a valid tab, construction should succeed.